The hearing-instruction screen no longer matches the renamed APIs in the project. The click-listener class has moved packages, and the call manager's listener registration methods have been renamed. This screen needs to follow both so it compiles with the rest of the hearing screens.

This activity imports ClickListener from the old views package. In onResume it builds a fresh CallStateMonitor and passes it to CallManagerHolder.callManager.registerListener. In onPause it passes the same one to unregisterListener. The sibling hearing screens are moving ClickListener into the widget package, and the call manager's methods now go by addListener and removeListener, so this file will probably fail to compile as it stands. The fix is a pure rename: switch the import to widget.ClickListener and call addListener and removeListener instead.

I keep the lifecycle pairing as it is. The instance is created in onResume and removed in onPause before super.onPause, so each resume still adds exactly one listener and each pause removes that same one. Other callers of the old call-manager names, such as the test activity's own call-listener handling, still need a check. A compile of the hearing module is the main test, ideally with a resume/pause cycle that confirms the listener count returns to zero.